The agent list row lambda no longer lines up with the reorganized session UI types. It still holds its actions as a `Screen`, while the row content and the pull-to-refresh list now pass session actions around as `SessionFilter`. Its click callback is also built from a state class that no longer fits. Each agent row should build again and work as before.

Right now `AgentListItemLambda` stores `actions` as a `Screen` and takes one in its constructor. Inside the composable body it caches a click callback keyed on `state`, builds it as an `AgentListItemLambdaState`, casts the cached value straight to `z4.a_2` and hands it to `SessionScreens.SessionListContent` with `this.actions`. The sibling code, such as `SessionsPullRefreshContent`, now holds its actions as a `SessionFilter`. So this class has to take and store a `SessionFilter` too, or the argument it passes to `SessionListContent` will probably stop matching.

For the callback I'll use `SetFlagCallback(this.state)` in place of `AgentListItemLambdaState`. I'm assuming it implements `kotlin.jvm.functions.Function0` rather than `z4.a_2`, so I'll wrap it with a `::invoke` reference instead of a raw cast that could fail at runtime. A fresh wrapper is made on every recomposition, but the underlying object stays cached as before. Callers that build `AgentListItemLambda` still need checking so they pass a `SessionFilter`. A test should check that clicking a row sets the captured state and that the callback is kept while `state` is unchanged.